In BuyVipActivity, the background-image method changeBackImg names its parameter DataBean. That name reads like a model type, but the value is really the server image URL string handed to Glide. Readers may misread what callers pass in. The parameter should be named for what it holds.

Today changeBackImg takes a String called DataBean and passes it straight to Glide's load call. The comments already say it is the server image path. The name is misleading because DataBean is the usual naming for a response model class. Someone skimming the method could think it takes an object, or wonder whether a field is being pulled from one. Renaming the parameter to url matches what the value is. It also matches how other screens name the same thing, for example the url loaded in MainActivity's background code. I am making the same kind of naming fix in LoginActivity's goProtocol and DetailActivity's dialog close button.

Only the parameter and its one use inside the method change. The signature keeps the same type and public visibility, so callers that pass a String by position need no edits. The placeholder, caching options and target logic stay exactly as they are. There is no behaviour to pin with a new test beyond the build compiling. A quick check that the VIP background still loads is enough.